The crop animations take their cubic ease-in-out curve from a general app utility class, so the crop code is tied to unrelated app code. The easing should come from the crop library itself, so crop views animate the same way without that dependency.

Right now this rotate-and-zoom runnable, like the zoom-only one, takes its scale step from AppUtils.easeInOutCubic(elapsed, deltaScale, duration). Elapsed is clamped with Math.min against the total, so it never runs past the end. That helper lives in the app's callback package, which makes the crop package depend on app code for a one-line curve. I plan to point both animations at an easing helper inside the ucrop util package. I'll use the usual signature of time, start, change and duration, and pass 0.0f as the start. The old call has no start argument, so it probably started from zero, and the scale delta keeps meaning the same thing. The translation easing here is computed inline, so it stays as it is.

Both CropRotateZoomAnimation and CropZoomAnimation need the same swap and the same import change. Whether AppUtils still has other callers needs a look before anyone thinks about removing the helper. A test of the new helper should pin down the endpoints. At time 0 it returns the start. At time equal to the duration it returns start plus the change, even though the clamped final frame never applies it, because only frames before the total use the eased scale and the wrap step follows instead. A midpoint check should return half the change, to confirm the curve is symmetric.